The analytics calls in the exchange-schedule screen go through an unclear class, `com.g.a.b_2`, with methods named `a` and `b`. That hides which call does what. The screen should call the analytics SDK through its readable, documented API, the same way the other activities are being moved over. This keeps duration tracking and resume/pause reporting understandable and maintainable.

Right now `ExchangeScheduleActivity` does three analytics calls through `com.g.a.b_2`. It calls `a(true)` during setup after the views are found, `b(this)` in `onResume`, and `a(this)` in `onPause`. The names are unclear, and `a` is overloaded: the boolean form toggles activity duration tracking and the Context form reports a pause. That is easy to mix up. The fix maps them onto `com.umeng.analytics.MobclickAgent` as `openActivityDurationTrack(true)`, `onResume(this)` and `onPause(this)`. It keeps each call in the same place, after `super.onResume()` and `super.onPause()`.

This file already uses fully qualified names for these calls, so I keep that style and add no import. Several other activities get the same treatment, and some of those swap the `b_2` import for `MobclickAgent`. I probably also need a look at whether `MobclickAgent` is on the build path, and whether other screens still reference `b_2`. A test should check that resume and pause each report exactly once, in that order.